The grocery rewards actions that link, unlink and request account linking all reach straight into the view model. They set its isLoading field directly, build its internal coroutine classes, and launch them on its coroutineScope through an oddly named builder helper. That leaks the view model's coroutine details into every caller and ties each call site to how the work is launched internally. Each of these actions should instead show loading and then ask the view model to do the operation through its ordinary public API, with no change in what the user sees.

Today the action's invoke switches on an id. For ids 0 and 1 it casts the target to GroceryRewardsViewModel, and the comment says any other type throws ClassCastException. For the default case it fetches the view model from GroceryRewardsActivity at invoke time. In every branch it sets isLoading to true, builds a GroceryRewardsViewModel$requestAccountLinking$1 or $unlinkAccount$1 block with a null continuation, and hands it to BuildersKt.rAXddC37OA9oxnxiPWXkyPd8 on the view model's coroutineScope with the arguments null, null and 3. That builder name is unclear to me. The pattern only works because the callers can see the scope and the generated block classes, which ties them to how the view model launches its work.

The better boundary is for the view model to expose requestAccountLinking(), unlinkAccount() and linkAccount(code) as plain functions that launch their own coroutines. The callers should read loading through isLoading(). I keep the loading flag set at the call site, before the operation starts, because the existing comments say progress should show while the coroutine runs. Moving that into the view model functions would also work. But it would quietly change ordering for any other callers of those functions, so I leave the flag where it is. The cast on ids 0 and 1 and the fetch-at-invoke behaviour in the default branch stay as they are.

The same pattern appears in LinkAccountAction and LinkAccountResultCallback, so both need the same swap to linkAccount(...). The callback can also become ActivityResultCallback<ActivityResult> and drop its cast, and it can call showErrorDialog on the view model directly instead of the static helper with its trailing 60 mask. The view model probably has to become non-internal so these classes can call it, and the isLoading accessor needs to be reachable from them. The activity and the rest of the view model are being reworked alongside, and those edits still need a check so they stay consistent with these call sites.

Tests should check that each action id sets loading to true and then calls the matching view model operation exactly once: request linking for 0, unlink for 1 and for the default branch. They should also check that a RESULT_OK result with a code calls linkAccount with that code, and that any other result shows the linking error dialog.